In the CarPlay host session listener, the local flag holding the result of cancelling a pending route-guidance end is named as if it meant a reconnect. It actually means guidance resumed after a reroute. Rename it so the code reads truthfully for future maintainers, with no change in behavior.

When an active guidance update arrives, the listener calls activity.cancelPendingRouteGuidanceEnd(). The comment above the call says a true result is treated as a resume after recalculating the route, so the cluster card and projection stay as they are. The result is stored in a variable called reconnectResume. That name suggests a session reconnect, which contradicts the comment and the log suffix about resuming after a reroute. Someone reading the shouldOpenProjection condition could easily misjudge when projection is suppressed.

I'll rename the local to resumedAfterReroute at its declaration, in the conditional log suffix and in the shouldOpenProjection expression. I'm not renaming cancelPendingRouteGuidanceEnd, because its name already describes what it does. The variable is local, so no other file needs to change. The log text and the projection logic keep exactly the same meaning, so existing tests should pass unchanged and no new test is needed.